The group member list has no test coverage for groups large enough that members' online state is fetched in several slices instead of one request. If merging those slices ever drops, duplicates or overwrites members, a big group's member page would quietly show an incomplete list, and nothing would catch it. I want a regression test proving that a group with a few hundred members still lists every member once online state has arrived. The existing member-list test builds its page inline, and that setup should be shared rather than copied.

The current member-list test, memberListSortsHostFirstAndFiltersByName, builds a GroupMemberListFragment with newInstance(true), gives it a weaver://members URI carrying the group id, type=0 and mask=0, and hosts it on an AppCompat activity. It only covers the shared three-member group. According to the behaviour I need to pin down, the fragment asks for online state in slices of 199 members. A three-member group fits in one slice, so the path that combines several slices is never exercised. I need a second test with a different group, so I'll move the fragment setup into a small memberList(GroupInfo) helper next to host(). The existing test then shrinks to one call, and the new test uses the same helper.

For the new test I create 250 users named m0 to m249 and pass them to ImlibTestBed.createGroup("Big", ...). With Alice as the host that probably makes 251 members, which spans more than one 199-member slice. The hard part is timing. Checking the size as soon as the data is non-empty could pass before the online-state replies have been merged in, and that merge is exactly where a member could be lost. So I'll wait until the first entry, which should be Alice given the host-first sort, has a non-null getOnlineInfo(). That shows at least the slice containing her has been applied. Then I'll assert that the adapter holds exactly 251 members.

This wait does not prove that every later slice has landed. Still, a slice that shrinks or replaces the list should show up as a wrong count. I'm relying on Alice being online in the test bed, and I should check that, because otherwise the wait may never end. The mask and type values stay the same as in the existing test.